MultiModeCallback still carries two modes, 11 (upload via a deferred callable task) and 19 (storing products through the product interactor), that this version never actually builds. They are reached only through ResultHandler's alarm kind and v_2's download kind, and nothing constructs either of those. Move these dead branches out of the live callback and into the file that keeps the other-version modes. The live code should then depend only on what it really uses.

Today MultiModeCallback.apply handles mode 11 by casting t to RequestPayload, wrapping primary as an UploadInteractor together with the secondary string into a CallableTask with 13, and returning a DeferredResult with 2. Mode 19 casts primary to ProductInteractor and calls storeProducts on its contentRepository as ContentStore, passing secondary as an ArrayList. These branches are the only reason the file imports RequestPayload, ProductInteractor, UploadInteractor, DeferredResult and CallableTask. Mode 19 is created from v_2's kind 23, and I am moving that branch out of v_2 into v_2OtherVersionKinds at the same time, so after both moves neither mode has a live caller. I could also delete the branches outright. But the companion file, MultiModeCallbackOtherVersionKinds, already keeps modes like 13 word for word, so I am moving them there to stay consistent.

In the companion file I am adding the two branches with the same bodies and the five imports. I am also updating the header comment: it should list the modes this version builds (1, 4, 12, 18, 20, 21, 27 to 29), say where 11 and 19 could come from, and add the upload and product interactors, CallableTask and DeferredResult to the classes that are missing here. The ResultHandler path still needs a check to confirm that nothing constructs it. A test should confirm that MultiModeCallback still behaves the same for modes 12, 20 and the other live modes, and that the project builds without the dropped imports.